The reading pages that show code snippets configure the CodeView widget through calls whose names say nothing: one-letter methods like s, v, p, r and q, a language type called a_2, a theme type called c, and a listener interface b_2 whose callbacks are f, l and r. Anyone editing a lesson page has to guess which call sets the code, the theme or the font size. The fragments page, and the other lesson screens, should read in plain terms, with the widget's setup and listener callbacks named for what they do. Nothing on screen should change.

The fragments page builds two CodeView blocks in the same order. It registers itself as listener twice with s(this), picks a theme with v(br.tiagohm.codeview.c.N), passes the snippet text to p, sets the language with r(a_2.JAVA), and sets the font size with q(10). w(true) comes just before q(10), and x(true), t(true), u(1) and f() follow it. The class implements CodeView.b_2 and overrides f(a_2, int), l(int, String) and r(int), all with empty bodies. The doc comments repeat the b_2 name, so they are as hard to read as the code.

The CodeView library now exposes descriptive names for the parts of this API that I can map with confidence: OnHighlightListener for the interface, Language and Theme for the enum-like types, and setOnHighlightListener, setTheme, setCode, setLanguage and setFontSize for the setters. The callbacks become onLanguageDetected(Language, int lines), onLineClicked(int line, String text) and onFontSizeChanged(int fontSize). I could add a small wrapper or a local helper to hide the opaque calls. That would leave two vocabularies in the codebase, though, and the JSON parsing, Firebase and Firebase auth screens repeat the same block. Renaming at every call site keeps them all uniform. Those files change alongside this one, and any other CodeView user in the project still needs a look.

I am leaving w, x, t, u and f exactly as they are. Their meaning is still unclear to me, and guessing a name would be worse than keeping an opaque one. The doubled listener registration also stays as it is. This is a rename, and behaviour should not move in the same step.

Every @Override has to match the renamed interface exactly, or the class will not compile. The comment says there are five callbacks. I have three named here, and the remaining two need checking against OnHighlightListener so their signatures line up too. The fully qualified theme reference becomes Theme.N through a new import, and a_2 gives way to Language. On the other screens, JSON and XML samples keep their own Language constants, so each block's language choice has to survive the rename unchanged. The doc comments should name OnHighlightListener, so they stay accurate.

The main check is that the project compiles with every implementer satisfying the interface. On device, the fragments page should still show both Java snippets with the same theme and font size 10. The lines should still break at the \n characters embedded in the strings. Tapping lines should still do nothing visible, since every callback stays empty.